The address-formatting helper used to label a chosen business area ("province-city-area") lives in a merchant-specific utility. It is shared by many account and onboarding screens, so it should be reached through the common session utility. Callers should not depend on the old merchant utility class.

In this activity, picking a business area fills the province, city and area codes on merchantParam. It then sets label2Text by calling MerchantUtils.joinWithDash with the province, city and area names. Several other screens call the same helper: the micro-merchant add flow, other-info, open-micro-merchant and verify. The merchant helpers are being folded into AccountSession. In some places the name changes too. getShortChannelName becomes getProductShortName, and formatDateYmd becomes formatDateWithDash. joinWithDash keeps its name and argument order.

For this Java file, the work is to switch the import to app.util.AccountSession and point the one joinWithDash call at it. I'm not adding a wrapper on MerchantUtils. Keeping two entry points would leave the old class in use. Anything else in this file that still uses MerchantUtils needs a look, because the old import goes away. A test should check that joinWithDash still gives the same dash-joined label, including when a name is empty.